Two methods in the news adapter have misleading parameter names. `loadItemImage` calls the news item `imageUrl`, even though it is an item whose head image URL gets read. `persistItem` calls the adapter position `listType`, and its doc comment has to explain that "listType is used as the adapter position." Readers mix this up with the adapter's real list type. The names should say what the values are, and behaviour must stay exactly the same.

In `loadItemImage`, the third argument is the generic `T` item, and the method calls `getHeadImg()` on it. Naming it `imageUrl` suggests a string and hides that it is a null-checked item. `persistItem` is worse. Its first int goes straight to `notifyItemChanged` as the row to refresh, but it is named `listType`. Meanwhile the same method posts `NewsWithPosition(item, getListType())`, which uses the adapter's actual list type. Having two different "list types" in one method invites someone to pass the wrong value. The doc comment currently works around this by explaining the misuse, and a rename makes that note unnecessary.

I'm only renaming the parameters, to `item` and `position`, and rewriting the `persistItem` comment to say it refreshes the row at position. I'm keeping the signatures and types as they are, so callers don't need to change. Both parameters are positional, and `persistItem` is private. Still, I should check that callers of `persistItem` really pass an adapter position, since the old name might have led someone to pass a list type. There's no behaviour change to test. Existing tests for the collect toggle refreshing the right row, and for the image loading with a null item, should keep passing.